The push notification code is hard to read because of placeholder and garbled names. `getVelriNorBundleName` uses `splitted` for the package segments and `fullVersionile` for the builder it returns. Other push classes use `arg0` parameters and `m`-prefixed locals. We want these renamed to say what they hold, so the code is easier to maintain, with no change in behavior.

In `getVelriNorBundleName`, the method splits the package name on dots and logs the pieces. It takes the last piece as the simplified bundle name and builds the title and version parts from it. It then copies every segment except the last, each followed by a dot, and appends the title, a dot and the version. The names `splitted` and `fullVersionile` hide this intent. I rename them to `segments` and `fullBundleName`. The loop bound stays `i <= segments.length - 2`, so a package name with no dots still yields only the rebuilt title and version. The log tag and output stay identical.

This is only a rename, so I leave the method name alone, even though its meaning is unclear, since callers probably depend on it. The same cleanup goes through the sibling classes. `doInBackground` gets a `params` argument, the ADM callbacks get `registrationId` and `errorId`, and `GcmIntentService` merges the null builder declaration into a single `builder`. A test should pin down the current output for a sample like "nl.lac.lac3249" and for a name with no dots. Then the rename can be shown to change nothing.